Callback parameters and lambda classes across the app use two local single-method interfaces, k5.c_2 for one argument and k5.e_2 for two, each with its own method name (i and h). They do not interoperate with Kotlin function types, so Java and Kotlin callers cannot hand lambdas across freely. The names are also unclear to readers. I want every such callback to use Kotlin's standard one- and two-argument function types, called through their normal invoke method. Behaviour must stay exactly as it is.

In WidgetUtils, appendValue takes a k5.c_2 transform and calls transform.i(value), casting the result to CharSequence. When transform is null it falls back to type-based append. collectMergeableNodes reads the action from config.e as a k5.e_2 and reads the range value through range.b.a(). Its collector is called with .i(...) to record each h_2. These calls depend on the private interfaces. Moving them to Function1 and Function2 means renaming every call site to invoke. It also means the implementing classes across the project must switch at the same time, including h_2, ItemKeyFactory, the composable lambda classes, SwitchLambda and BasicTextLambda. If any class still implements k5.e_2, the casts here fail with ClassCastException at run time, and the compiler would not flag it.

I am keeping raw Function1 and Function2 in signatures, not generic parameterisations, to match how the values come in through untyped maps like config.e.g(...). The implementing classes use Function1<Object, Object> or Function2<Object, Object, Object> so that their invoke keeps taking Object arguments, just as i and h did.

The range.b accessor's a() becomes invoke(), so that holder is probably a zero-argument function too. I need to check that its declared type supports invoke, and whether it should be Function0. The conditions stay the same: bounds must be non-empty, or else the node is dropped along with its descendants; the action and range must be present, and the range value must be greater than 0.0f, or else the children are pushed at the same depth. A test should cover appendValue with and without a transform, including null values. It should also check that collectMergeableNodes still reports nested matches at increasing depths and skips nodes whose range is zero or below.